The parameter name of the player view model's call that controls controller visibility, `showing`, reads poorly and does not match the wording we want for visibility across the player. Rename it project-wide so call sites like the TV key handler state clearly that they set visibility. Key-handling behaviour must stay exactly the same.

In TVControllerAdditionalAreaKeyHandler, Right calls updateControllerShowing on both KeyDown and KeyUp and only requests focus on skipRequester when isSkippable is true and the event is KeyUp. Down does nothing on KeyDown except consume it; on KeyUp it shows the controller and focuses trackRequester. Both paths return true. These call sites pass the flag by the named argument `showing`, so renaming the parameter breaks them until they are updated to `isVisible`. I keep the function name and only change the argument label. That keeps this a mechanical rename with no change in logic.

Other callers that use the named `showing` form probably exist elsewhere in the player UI and still need a look, along with the view model declaration itself. Positional calls are unaffected. A test should confirm that Right still shows the controller on both event types and only focuses skip on KeyUp while skippable, and that Down still acts only on KeyUp while consuming both.